The request that loads the Alipay Lx activity info uses calls like `f(true)`, `p("")` and `response.a()`, whose meaning is unclear. I want it written with the HTTP library's readable request and response methods, matching the other Lx code screens, so it is easy to read and maintain.

`loadActInfo` posts to `alipayLxActInfoUrl` and tags the request with the activity. It then chains `f(true)` and `p("")`. In `onSuccess` it parses `response.a()` into `ActInfoBean`. As I read them, these are the URL-splicing flag, the JSON body and the response body. The one-letter names say none of that, and the project's other OkGo calls use one-letter names too. So I'll switch to `isSpliceUrl(true)`, `upJson("")` and `response.body()`. Renaming at the call site is better than wrapping these in a local helper, because every screen talks to OkGo directly.

The request should stay as it is. The body is still an empty string, not a serialized `BaseRequestBean` like the UC and JD screens send. `info` is still assigned even for non-200 statuses, and a null parse still returns early. The UC, JD app, JD web, YYB, receipt-setting, search-share and WeChat bank-info screens need the same rename. Some of them also call the entry point through an unclear `c.k.a.b_2.w`, which becomes `OkGo.post`. A test should check that this screen still posts an empty JSON body and still parses the response body into `ActInfoBean`.